When a hunter game starts, players keep whatever recipes they had unlocked in the lobby or in earlier rounds, so some players begin with a head start in their recipe book. Starting a game should leave every participant with no unlocked recipes, so each round starts even.

At start the mod already resets each player's state: the start test checks that bob gets the effect behind Effects.field_76440_q and alice does not, that everyone gets field_76439_r, that the overworld is at day time 1000 with clear weather, and that the lobby start point is reported. Recipes are not reset, so unlocks carry over. I will take away every unlocked recipe from each participant in the same start routine that sets the other player state. In the test, the harness player's toString probably reports a recipe count, so the start test can check that alice's and bob's descriptions end with ", recipes 0". The test player and its toString live in other files that change with this one, so recipe tracking there still needs a look.

While the test player is being extended, its death handling probably ought to behave more like the real game and clear active effects on death. If it does, the respawn test should stop calling bob.func_195061_cb() by hand after "/hunter kill". The check that bob has field_76439_r after "respawn Bob" then shows that the mod itself puts the effect back, rather than relying on a manual step in the test.